The web screen's click and dial handlers build throwaway `intent` locals, and one call is awkwardly split across lines. This makes an otherwise simple screen harder to read. Tidy these spots so the code is compact and consistent, with the dial link and login prompt behaving exactly as they do now.

In `WebActivity`, the `shouldOverrideUrlLoading` override checks for a `tel:` URL, builds an `ACTION_DIAL` intent into a local `intent` with an odd line break before the closing parenthesis, then calls `startActivity` and returns true. In the `tijiao` click listener, when `userIsLogined(this)` is false, it makes an empty `Intent()` into a local only to pass it to `newlogin(this, intent)`. Neither local is used again, so they add noise and nothing else.

I inline both: `startActivity(Intent(Intent.ACTION_DIAL, Uri.parse(url)))` and `newlogin(this, Intent())`. The `tel:` prefix check, the `return true`, the `view?.loadUrl(url)` fallback and the `GotoCuoheVIP` branch stay as they are. Argument evaluation order is the same, so behaviour should not change. Other files are being tidied too; those need their own look. A test, if any, should confirm that a `tel:` link still opens the dialer and that a logged-out tap still reaches `newlogin`.